The TOS-1 player vehicle class no longer builds. It imports Battle from game.core.app, but Battle now lives under app.game. Its superclass constructor call also passes the last argument by a name, wheelRadius, that probably no longer matches the constructor's parameter name. TosTank needs to compile against the current Battle and PlayerVehicle signature. Its tuning values must stay the same so the tank behaves as before.

TosTank extends PlayerVehicle and passes the battle, the TOS-1 catalog entry, debris type, two floats, shadow, view and explosion specs, and a chassis SpriteConfig, all by position. It then passes 6 and 20f by position and finishes with wheelRadius = 2f by name. The other vehicle classes name these same constructor slots differently (vehicle, template, data; wheelCount, wheelsNumber; maxMotorSpeed, wheelMaxDriveTorque). That makes me think the names no longer line up with the real parameters. A single stale name breaks the call. The Battle import also points at the old game.core.app package.

I'll switch the import to app.game.Battle and pass 2f by position. The order is unchanged, so it lands in the same slot as before, and the values 6, 20f and 2f stay exactly as they are. I could look up the current parameter name and keep the named form, but the sibling classes are moving to plain positional calls, so this keeps them consistent. The risk is that the third trailing slot in the current PlayerVehicle signature is not the wheel radius, so I still need to check that order. Named arguments inside the SpriteConfig calls stay as they are. A test should at least build TosTank and check that it gets six wheels of radius 2f.